The names around the hint feature are misleading. The counter of hints taken in a level is called `placedCount`, and the table of each level's solution parts is called `levelData`. Readers of the game logic, the statistics screen and the tests have to guess what these mean. They should be renamed so the names say what the values hold, with no change to behaviour.

`LevelState.placedCount` is reset when a level starts. `hasHintsLeft` compares it against `hintLimits[group]`, `placeHintPart` increments it, and the statistics screen prints it as the "Nx" hints value. So it counts hints used, not parts placed in general. The `levelData` table is indexed by `group * 10 + picks[group]`, and each entry is a list of solution placements that the hint feeds from. I am renaming them to `hintsUsed` and `solutions`. This is a rename only, not a new abstraction, because the logic itself is fine.

Every reference has to move together: `LevelState`, the `LevelData` interface, `GamePlay` (which implements that interface and uses `solutions` unqualified), `MenuScreen`, and the tests `HintTest` and `PlayTest`, including HintTest's doc comment. Other users probably exist and still need a search. The existing tests should keep passing unchanged in substance. `HintTest` checks that `hintsUsed` becomes 1 and that the added part matches an entry in `solutions[LEVEL]`. `PlayTest` expects 0 hints after a plain solve.